The settings widget kit is split in two. A side file holds the theme preview, the titled choice group, the adaptive choice row and the per-language font cache, because these once had to wait for the keyboard's script fonts and theme previews. Those dependencies are now in place, so these widgets should live with the rest of the kit, and only the vertical-script and dark-script parts should stay apart. Settings screens also need three widgets that do not exist yet: a whole-number slider, a row of chips that each show a preview, and a radio-button row.

Today the main components file holds the general widgets, ending with titledSection. A second file in the same package holds fontCache, themePicker, titledChoiceGroup and choiceRow, and probably fontFamilyFor too, though I still need to confirm where it sits now. Its header says it waits for FontRegistry, KeyboardTheme previews and vertical-script text. FontRegistry and drawThemePreview can now be used from the main file, so nothing keeps the font and theme pieces apart. Only languageItem still depends on the dark-script flag and ScriptText, so it stays in the side file, and that file's header comment has to say so.

I am moving the bodies as they are, not rewriting them, so that callers in the same package compile without changes. One small fix comes with the move. titledChoiceGroup passed maxWidth = 150.dp to AppText, and I apply the same 150.dp cap as a Modifier.widthIn on the title instead, so the cap does not depend on AppText having a maxWidth parameter. In choiceRow the logic stays the same. The empty list returns early, because maxOf throws on it. A font size the style leaves unspecified falls back to 15.sp. Labels that contain characters in '\u1800'..'\u18af' or '\ue234'..'\ue34f' go through measureScriptTextWidth when LocalVerticalScript is set, and every other label goes through the text measurer. The widest width is converted to dp, and columnCount then gets plain dp values: horizontal spacing of twice itemPadding, vertical spacing of 8, and at most items.size columns. fontFamilyFor still synchronizes on fontCache and stores null when the registry returns Typeface.DEFAULT, so a cached null means "use the default font".

The import list grows to include Context, Typeface, Canvas, BoxWithConstraints, selectable, RadioButton, the text measurer, isUnspecified, sp, Language, drawThemePreview, measureScriptTextWidth, FontRegistry and KeyboardTheme. The side file then has to drop the moved declarations. If it kept them, the package would have conflicting top-level declarations, so removing them is required.

The new widgets follow patterns the file already uses. The whole-number sliderSetting converts the IntRange to a float range and hands off to the existing sliderSetting. Its default steps is range.last - range.first - 1, which gives one stop per integer. For a range with a single value that works out to -1, and I should check how the float overload handles it. I also need to check that the float overload accepts the Int value and the (Int) -> Unit callback. optionSelector draws a row of equal-weight Surfaces inside a selectableGroup. The selected chip gets a primaryContainer fill and a 2.dp primary border, and each chip shows its content above item.tag. That relies on TaggedContent.value and TaggedContent.content being castable to T and to a composable lambda, which is an unchecked cast. I want to look again at how this helper sets enabled for the chips, because every chip, not only the selected one, needs to take clicks. radioItem makes the whole row selectable with Role.RadioButton and passes onClick = null to RadioButton, so only one click target exists.

I put these widgets here and not in a screen-specific file because several screens will share them, and the kit is where such widgets live. Other files are changing alongside this one, such as a previewText helper and a renamed pinyin rule list. Those need their callers checked, but they do not affect this file.

A test should pin down several things. An empty items list in choiceRow must render without throwing. fontFamilyFor must return the same cached object on the second call and null when the registry gives the default typeface. The Int slider must land on exact integers across a range such as 1..5. Clicking anywhere on a radioItem row must call onClick once, and clicking an unselected chip in optionSelector must report that chip's value.